The triggers list on EcpCapabilitiesArray has a type-use annotation naming EcpCapabilitiesTriggersSerializer, with TriggersCondition as its element type. Sibling classes should take the same approach: declare triggers as List<EcpCapabilitiesTriggers>, and have the class's own serializer supply element handling from a shared per-index table. That keeps decoding consistent across capability types.

Today EcpCapabilitiesArray declares triggers as List<@Serializable(EcpCapabilitiesTriggersSerializer::class) TriggersCondition>, so the plugin picks the element serializer from the annotation. The related capability classes are moving to triggers typed as List<EcpCapabilitiesTriggers>: StateEmpty, the complex program and reference options, and the switch option, which already used that type. A serializer written by hand then needs to know which serializer each element uses. StateEmpty and the switch option expose a companion array indexed by element for that purpose. I'll do the same here. A companion `serializers` array holds null at every slot except slot 3, which gets ListSerializer(EcpCapabilitiesTriggersSerializer).

The index has to match the descriptor order of EcpCapabilitiesArraySerializer. Triggers must sit at index 3 and schedulable at index 4, for five entries. The switch option puts triggers at slot 4 because it has an extra default field. I still need to check that EcpCapabilitiesArraySerializer reads from this array rather than keeping its own copy. A test should decode a JSON array capability that contains triggers, and one with no triggers key. The second should fall back to emptyList(), and disabled should default to false.